The material-estimate result screen builds its HTML in `doIt()` using names that make the code hard to follow. The generated markup is held in a variable called `sloadplotly`, which says nothing about what it holds. The volume is copied into a short local `kl` that only renames `khoiluong`. Anyone changing the per-m3 rates or the text has to work out what these names mean first. I want this block to read clearly with plain, descriptive names. The rendered output for concrete, brick wall and plaster must stay exactly the same.

Right now `doIt()` copies `this.khoiluong` into a local `kl`. It then picks one of three HTML fragments with a `when` on `vatlieu` and stores the result in `sloadplotly`. Case 1 is concrete, 2 is brick wall and 3 is plaster, and any other value gives an empty string. Each fragment interpolates `kl` multiplied by a fixed Float rate, such as 0.342F for cement per m3 of concrete or 550.0F bricks per m3 of wall. The fragment goes to `Config().loadFullHtml` as its fifth argument, together with the `#head` map entry and the `"${pre}hl"` asset. The resulting page is handed to `loadDataWebView`.

Nothing here computes the wrong thing. The problem is readability. `sloadplotly` is an unclear name for a string of result markup, and it could make a reader go looking for some plotting feature that isn't there. `kl` is an abbreviation of an abbreviation. It forces the reader to check that it really is just `khoiluong`, and the comment above it has to explain it. I'll give the result variable a name that says it is an HTML string. I'll also drop the alias and use `khoiluong` directly in every interpolation, so the field name appears where the maths happens. The comment changes to say "khoiluong times a fixed per-m3 rate", and the `loadFullHtml` call takes the renamed variable. Nothing else in the function needs to change.

The code does suggest a bigger cleanup. The three branches repeat the same `<td>`/`<span>`/`<meta>` preamble, and the rates could move into a table with a shared formatter. I'm not doing that now. The comment says quantities are printed as unrounded Floats, and the exact whitespace and `<br>` placement differ per branch. A formatter rewrite could easily shift spacing or number formatting. This change should only rename things, so the bytes handed to the WebView stay the same.

One thing needs care: replacing the local copy with direct reads of `khoiluong`. Before, the value was read once. Now it is read once per interpolation, six times in the brick branch. That only matters if `khoiluong` has a custom getter or could change mid-function. `doIt()` runs straight through and nothing in it writes the field, so the value should be the same at each read. I still need to check that `khoiluong` is a plain property. Name resolution is a second concern. `this.khoiluong` explicitly pointed at the member of the object that overrides `doIt()`. An unqualified `khoiluong` also resolves to the innermost scope first. If `Tab2Fragment` has a field with the same name, it will be shadowed, not picked up. That is the same field as before, but I'll confirm it.

The Float arithmetic stays as it is. Each product is still Float times a Float literal, so the string form of every number is unchanged. The `else` branch still yields an empty string for unknown `vatlieu` values, and the header map and asset path are untouched.

A test should pin down the exact HTML string produced for each `vatlieu` value, compared before and after the rename. The comment's examples make good cases: 10 m3 of concrete should give about 3.42 t cement, 4.69 m3 sand, 8.78 m3 stone and 1.85 m3 water. Two m3 of brick wall should give 1100 bricks and 0.32 m3 of mortar. One m3 of plaster should give 0.36 t cement, 1.05 m3 sand and 0.2 m3 water. The test should also check that an out-of-range `vatlieu` still produces an empty fragment. These should be exact string comparisons, because the Floats are unrounded and any change in how a product prints would show up there.